The kiosk reads the queue lines the server sends by field position, but it expects the room name in a different place from where the server puts it. The room ends up wrong or empty. The kiosk should read the room from the position the server uses so queues show their real location.

Counting the fields in a queue line from the start, with the number before the code at position 0, the kiosk and the test lines put a literal x at 11, a dash at 12 and the room name, Sala 1, at 13. In what the server sends, the room is at 11 and 12 and 13 are dashes. The code, the description and everything after the room keep their positions, and the line keeps the same number of fields. So I fix the position in the reader instead of shifting the whole layout. Every test line built with the old layout has to be rewritten, or the fixtures will only agree with the old bug.

This reload test sends 114 followed by two 404 records and FIN_REGISTROS. It checks that queue C goes away and that A gets its new description. Its two records need the new layout, with Sala 1 at 11 and dashes at 12 and 13. The same goes for the fixtures in TablaCandidatosTest and RegistrosTest. The test in RegistrosTest that reads fields by position is the one that should pin down the room at its new place. Here I only need the reload to keep working with lines shaped like real ones.